The profile screen still calls the old title-bar button methods on the main page. The main page now uses clearer names for showing and hiding the left and right buttons. Those old calls need to go so the screen compiles and behaves as before, with both buttons visible. The screen's view setup routine should also be reachable from outside the class.

Right now onCreateView in this fragment inflates the profile layout, sets the title to "我的资料", and turns both title-bar buttons on through mainPage.showLeftButton(true) and showRightButton(true). After that it calls initViews and loadProfile. Elsewhere the main page's API is moving to setLeftButtonVisible and setRightButtonVisible. The assist and navigation fragments are switching to those names too. So this fragment has to follow or it probably won't compile. I'm keeping the boolean arguments as they are, so both buttons stay shown, the same as before.

I'm also changing initViews from private to public. That way other code can call it, probably to re-run the view lookup. It still pulls leftBtn out of mainPage and sets its back drawable and visibility. One thing to check is whether calling it a second time adds duplicate listeners. For testing, I'd open the profile screen and confirm the title, that both title-bar buttons show, and that the back button has the back image.